The middle "next session" widget's date line needs to follow the reworked routine session model. It should show the session's total duration and the day position's name, the same figure and label the large widget uses. The two widgets should describe the same upcoming session identically, and the middle widget has to keep building against the renamed session and day-position accessors.

Right now NextSessionWidgetMiddle builds its date line from the session's getDuration(), formatted by RoutineWidgetProvider.formatDuration and prefixed with " ∙ ". It appends that to a day label read through getDayPosition().getLabelRes(). There are three branches. Today and tomorrow both produce the day string plus the duration. Any other date gets dayFormat's output, a space, the day string and then the duration. The session and day-position accessors are being renamed around the codebase: elsewhere getTitle becomes getName and the isPrimary/isSecondary flags become isNeedsCooling/isNeedsWarming. NextSessionWidgetLarge is switching to getTotalDuration() and getNameRes() in the same spots. So the middle widget probably relies on names that are going away, and it would also report a different duration than its sibling.

I'll make only those two substitutions in all three branches and leave the branching and string assembly alone. That keeps tomorrow unlabelled here, while the large widget adds its own tomorrow prefix. I still need to confirm that getTotalDuration returns the unit formatDuration expects, and that getNameRes points to a real string resource for every day position. A test should check, for today, tomorrow and a later date, that the middle widget's text uses the day name and the total duration, and matches the large widget apart from its tomorrow prefix.